Several places in the app use meaningless local or parameter names (bankName1, a, g, ret, v, b), which makes the bank-icon lookup and related code hard to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In CreditListAdapter the bank icon lookup parses the bank-image JSON into a map and picks a drawable name keyed by the first six characters of the masked PAN. It stores that name in bankName1, falls back to "bank_name" when the map lookup yields null, and passes it to getIdentifier. The trailing "1" suggests a second variable that does not exist here, so I rename it to bankName. The explanatory comment names the variable, so its wording must be updated too, or it will point at a name that no longer exists.

This is a pure rename. The null check on the map, the substring(0, 6) call, and the fallback stay exactly as they are. I am not adding the length or null guard on the masked PAN that the fuel confirmation fragment has, because that would change behaviour. The same kind of cleanup applies there (a becomes iconName), in FuelActivationActivity (g, ret) and in the HomeActivity rating listener (v, b). Existing tests should pass unchanged.